The helper in GeneralUtil that returns the app's screen scaling factor (screen width divided by 360) has a misspelled, hard-to-read name: getScreentPointOfApp. It is called from many places that size views in scaled units, including the article adapter, share and export dialogs, the privacy dialog, the job popup, the VIP type adapter, and the seek bar progress handlers. The name hides what the value is and invites more copies of the typo. Rename it to a clear name that says it is the screen scale. Every caller must keep producing exactly the same sizes.

Today GeneralUtil exposes getScreentPointOfApp(), which returns ScreenUtils.getScreenWidth() / 360f. On a 1080 px wide screen that is 3.0. Callers multiply it by a design-unit value to get pixels. In this adapter it sets the EditText heights from pageContent.minHeight in several item types. It also sets the seek bar track length, screen width minus 85.5 scaled units, which decides where the value marker sits. The function works fine. The problem is only the name: "Screent" is a typo, and "PointOfApp" doesn't say that the result is a width ratio.

I'll rename it to getScreenScale. That is short and describes what it returns, and the existing comment about the ratio to 360 still fits. I could add the new name and keep the old one as a deprecated alias. The callers are all inside the app, though, so a straight rename keeps things simpler and avoids leaving two names for one value. The body stays the same, so no layout changes.

Everything that calls the old name has to switch over at the same time, or the build breaks. That covers the four EditText height sites and the marker offset in this adapter, plus ShareDialog, ExportDialog, JobPopup, SuperArticleAct, PrivacyDialog, VipTypeItemAdapter, LengthProgressListener and ManuscriptAct. I'll search the project for any remaining reference once I'm done, including strings or reflection, though a lookup by name is probably not used. I'm not touching the odd hard-coded 2000f - 500f divisor in the adapter's default-selection branch, or the unusual range math in ManuscriptAct. Those are separate concerns and this is purely a rename.

Behaviour is unchanged, so a test only needs to pin the contract of the renamed function. getScreenScale() should equal screen width / 360f, for example 3.0 at 1080 px. Derived values should also come out the same as before, such as 1080 − 32 × 3.0 = 984 for the JobPopup width. Apart from that, a clean compile is the main check.